When I attach a file in the composer, nothing shows that it was picked: there is no list of the files waiting to go out. The composer should list each picked file by name and size, and send it with the next message. Then the chip should clear, and the server should receive the right file name and content.

Right now ParticipantPayload keeps the file's display name in `id` and its Base64 content in `name`, and Participant follows the same swapped naming. The serializer writes element 0 from `payload.id` (the file name) and element 1 from `payload.name` (the content), and it decodes into `new ParticipantPayload(fileName, data)`. The wire order is correct, but the names are the wrong way round. Once the composer starts listing attachments by `name`, it would print the Base64 content instead of the file name. So I am renaming the fields: ParticipantPayload gets `data` and `name`, with the constructor taking `(data, name)`, and Participant's `name` becomes the display name.

The serialized layout has to stay as it is: element 0 is the file name and element 1 is the content. So I only rewire which field feeds each element and fix the argument order in `deserialize`. The descriptor's element names probably need a look too. Because the ParticipantPayload constructor's argument order flips, every caller that builds a ParticipantPayload has to be checked. `equals`, `hashCode` and `toString` follow the rename. A test should pick `todo.txt` with 9 bytes and see "todo.txt" and "9 B" in the composer. After sending, it should see the server's "Attached todo.txt (9 bytes)", and the composer entry should be gone.